The draw screen has two problems. If a theme has no entries, tapping start crashes the app, because picking a random entry from an empty list throws. If the user leaves the screen while it is spinning, the spin keeps going in the background after the screen is closed. Starting a spin on an empty theme should do nothing, and leaving the screen mid-spin should stop the spin cleanly.

Right now the start button's click handler checks isPlaying. If a spin is running, it stops it and shows the result dialog. Otherwise it sets isPlaying to true, swaps the button image and starts a thread that loops until isPlaying turns false. Each tick calls showRandomContent, which calls Random.nextInt(contentList.size()). The method's own comment says the list must not be empty, and nothing enforces that, so an empty theme throws on the first tick. Nothing clears isPlaying when the activity goes away either, so the loop outlives the screen.

My fix is to guard the start branch so it runs only when contentList is not empty. With an empty theme, a tap then does nothing: no spin starts and the button image does not change. I could add a check inside showRandomContent instead, but then the button would still show the playing state and a loop would start that can never show anything. Stopping it at the point where the spin would begin is cleaner. I will update the method's comment to state the rule that now holds. For leaving the screen, I will override onDestroy so it sets isPlaying to false before calling super. Because the loop thread reads that flag, I will mark it volatile so the write from the UI thread reliably reaches the loop. The shake screen has the same two problems and gets the matching guard and stop flag.

Tests should check two things. Tapping start on an empty theme must not throw and must leave isPlaying false. Destroying the activity during a spin must clear the flag so the loop ends. I still need to check whether a tick already posted after the loop stops could touch the closed activity's views.